Tag field code for analog alarms looks up the boundary alarm group and its HH, H, L and LL entries by bare numbers (480, 256, 64, 32, 128). Those numbers are repeated across the field read, write, update-query and availability code, and in the exception that explains a missing field. Nothing ties them to the alarm types they stand for, so a reader has to trust a comment. If one copy drifts, a field silently reads or writes the wrong boundary. The lookups should name the alarm types they mean, with field behaviour unchanged.

TagFields reaches analog boundary alarms through literal integers. It calls getAnalogAlarm(480) and casts the result to BoundaryGroupAlarm. It then asks that group for getBoundaryTagAlarm(256), (64), (32) and (128) for HH, H, L and LL. A comment beside the first set of HH, H, L and LL lookups says it plainly: the variable names tie each code to its row, and the same mapping is repeated in setAlarm, getFieldUpdateQuery and both availability checks, so all five places must stay in step. The same spot in the update path also works out alarmType with a chain of comparisons that returns those same four numbers, depending on whether the field falls at or below FIELD_HH_VAL, FIELD_H_VAL or FIELD_L_VAL. TagFieldException repeats the 480 lookup and the four per-level checks to decide whether to report a field as not defined.

Nothing is broken today as far as I can tell. The risk is that every one of these places holds its own copy of the numbers. Swapping 32 and 128 in one case arm would compile cleanly and quietly send an L field to the LL entry. The availability checks have twelve near-identical lookup arms each, and that kind of slip is easy to make and hard to spot there.

I want every lookup to use the named alarm-type constants from the alarm package, TYPE_BOUNDARY, TYPE_HIHI, TYPE_HI, TYPE_LO and TYPE_LOLO on IAlarmConstants, and to import that interface where it is used. Before I rely on them I need to confirm in IAlarmConstants that they hold exactly 480, 256, 64, 32 and 128 and are int constants. getAnalogAlarm and getBoundaryTagAlarm take those numbers, and the alarmType ternary has to keep its int type. Private constants inside TagFields would be a lighter option, but TagFieldException needs the same values. The codes belong to the alarm classes that interpret them, so a second local copy would only move the duplication around. An enum would be tidier still, but it would mean changing the signatures of the alarm lookups, which is more than this cleanup needs.

The values must not change, because these codes presumably also match what the alarm classes store and key on. If any constant differs from the literal it replaces, a boundary entry lookup would come back null. The availability checks would then report HH, H, L or LL fields as unavailable, and TagFieldException would call them not defined. The ternary that picks alarmType depends on the field ordering, and swapping in names should leave that ordering untouched. The casts to AnalogGroupAlarm and BoundaryGroupAlarm, and the ClassCastException behaviour the exception comments describe, also stay as they are.

The replacement has to cover every site at once: the two alarm-resolving blocks near the start of the field get/set code, both getAnalogAlarm calls in the read and update-query paths, the alarmType selection, both availability switches, and the TagFieldException lookup. If I leave a single literal behind, it recreates exactly the drift the comment warns about. I should also search the rest of the project for other calls to getAnalogAlarm or getBoundaryTagAlarm with bare numbers, since they probably exist elsewhere.

A test should check that for an analog tag with a full boundary group, each HH, H, L and LL level, group and value field reads and writes the entry of the matching type. The update path's alarmType should come out as the HH, H, L and LL types for fields in each range. With one level removed from the group, the availability checks for that level's fields should return false and TagFieldException should give the not-defined message, while the other levels stay available.